Three test classes, HomeFragmentTest, RepairFragmentTest and RecordFragmentTest, each carry the same six lines for moving the screen's month picker to last month. The lines open the date-range dialog, set the ROC year and the month, and confirm. Any change to the picker, such as its ids or the ROC offset, has to be made three times. I want this step written once in the shared test support, so all three tests stay in step. Their assertions should still be able to use the chosen date.

Each of the three tests does the same thing today. It clicks cl_date_range and takes the latest dialog from ShadowDialog as an AlertDialog. It sets yearPicker to last month's year minus 1911 and monthPicker to last month's month value, then clicks the positive button. RepairFragmentTest and RecordFragmentTest keep the LocalDate they computed. They use it to assert the ROC label in textView35. HomeFragmentTest only waits for the reloaded list. Backend already holds the shared helpers: login, waitFor and the NavController accessor. So the static helper goes there. It takes the MainActivity and returns the LocalDate it picked, and the two tests that check the label still get the date they need. HomeFragmentTest can ignore the return value.

I considered taking the target month as a parameter. Every caller wants last month, so a fixed helper keeps the call sites simplest. It also keeps "now minus one month" in one place. There is an edge case at the year boundary. In January, minusMonths(1) rolls back to December of the year before, so the year value has to be set from the same LocalDate as the month, as it is today. Backend needs the AlertDialog, DialogInterface, NumberPicker, ShadowDialog and LocalDate imports. The three test files lose the imports they no longer use. RepairFragmentTest and RecordFragmentTest still use LocalDate and keep that import. The existing assertions on W0007/W0008, S0006 and S0012, and the textView35 label, already check that the helper behaves the same.